The mutable state holder type used throughout the UI code has an unclear name, Zg0. Readers cannot tell what it is from where it is used. It should carry a descriptive name everywhere it appears, so the Compose state plumbing is easier to follow and maintain.

In ComposeLambda3, `this.state` and `this.helper` are cast to Zg0. The first is read through `getValue()` and passed as a String to `isPrem`. Both are handed to `composer.changed` to decide whether the remembered click handler is rebuilt. Other places use the same type the same way, with `getValue`/`setValue` on a remembered holder. That is what `mutableStateOf` and `rememberUpdatedState` return. So I am renaming the type to MutableStateView, which describes its role as a readable and writable state view. I am not adding a wrapper or an alias, because either would leave two names for one thing.

This is a pure rename and must touch every reference. That includes field types and constructor parameters in SelectionTracker, FeedCategoryTask, ProfileUpdater2, RequestContinuation and FeatureContent, casts in StateSetterAction and DispatchLambda6, and a comment in AnimationUpdater. The remaining files probably need a project-wide search to catch the rest. Behaviour must not change: the casts, `changed` checks and remember logic stay the same. A compile of the whole project, plus the existing UI behaviour, is the check I can rely on.